On the second step of changing the phone number, the app moves to the third screen as soon as the send-code request starts, even if the server never sends a code. The user should only reach step three once sending is confirmed, and otherwise see a failure message.

Right now the submit handler calls sendCode2 with the new number and UpdateMobileOneActivity.password, then calls BaseActivity.show for UpdateMobileThreeActivity on the very next line. The request runs asynchronously, so navigation never waits for its answer. In the response callback, the JSON "code" field is compared to "0", but the comparison's result is simply discarded. A rejected request, for example a wrong password or an already used number, still sends the user to a screen waiting for a code that will never arrive.

The fix is to move the navigation into the callback and open step three only when code equals "0". Otherwise it shows ToastUtil "验证码发送失败". Keeping the call in the submit handler and trying to undo it later would be messier. A body that is not JSON, or has no code field, still ends up in the existing catch block. A test should check that step three does not open on a non-zero code or a malformed body, and that it does open on "0".